When the test screen opens without its test or test info, it calls goBack but then keeps initializing and crashes on the null data. The question fragment is also placed through the activity's fragment manager instead of being owned by the test fragment. Both problems should be fixed so the screen closes cleanly and each question belongs to the test screen.

Right now, when test or testInfo is null, the setup code calls goBack(), which only pops the back stack. Execution then carries on into bindViews() and later code that dereferences testInfo, so the screen crashes instead of closing. Returning straight after goBack() fixes that. The existing comment should say that the return is what stops the null reaching the dereference. The sibling OnlineTestFragment classes use the same guard around exitTest() and goBack(), so they need the same early return.

The question display uses getFragmentManager(), so QuestionFragment goes into R.id.frm_questions as an activity-level fragment even though that container belongs to this fragment's view. I'm switching to getChildFragmentManager() so each question is owned by the test fragment and is removed along with it. replace() still keeps a single question in the container. Tests that look up the question with home.getSupportFragmentManager() now have to go through the test fragment's child manager. A test should check that a question appears there and that answering it still works.